Sending or receiving a drift reply request does not go through the normal structure-opening path that the serializer expects. The request's bottleId and action should be written and read reliably, and this serializer should behave the same way as the other drift DTOs.

Right now both `deserialize` and `serialize` in the `$serializer` of `DriftReplyRequest` open the structure with an unclear `a(descriptor)` call on the decoder and encoder. They then treat the result directly as a `UiState` reader and a `CompositeEncoder` writer. The reads and writes that follow call `beginStructure`-level operations, such as `encodeStringElement` for index 0 (`bottleId`) and index 1 (`action`). So the composite has to come from `beginStructure(descriptor)`. I will call that and wrap its result in the reader and writer types the rest of each method already uses.

I could instead retype the locals or cast the returned value. Wrapping keeps every existing element call and the seenMask bookkeeping unchanged, so I prefer it. The same fix is needed in the other drift DTOs: receipt response, counts, reply response and throw request. The `q_2`-based serializers, such as the prefs stores, login and invite DTOs, also call `beginStructure` without wrapping, so they need the same treatment. A test should round-trip a `DriftReplyRequest` and check that both strings survive in both directions.